The change-action trigger JPOs carry local variables that are declared and never used, which clutters the code and draws unused-variable warnings. The trigger methods should read plainly and behave exactly as they do now, including always returning 0 to the caller.

In ChangeLogCreationActionTransaction2, a local result is set to 0 at the top of the method and returned unchanged at the end. It adds nothing: the method always reports 0, meaning the trigger passes, and the variable only suggests that some path might set a different code. Returning 0 directly states that intent honestly. I'd rather do this than start assigning result somewhere, because no failure path is being introduced here. Before dropping the declaration I need to confirm that nothing in the body between the trace logging and the final return reads or assigns result. If something does, the compiler will catch it, and the cleanup would be wrong.

In the same pass, I'm removing the unused objectName2 declarations from the ECM user-action trigger's error handling. Only objectName feeds the message lookup there. Behaviour must stay identical. A test only needs to pin down that the trigger still returns 0 and still writes its entry and exit traces.